The listing search request builder in ApiRequestHelper still returns the old search-parameter input types, which no longer match what the API layer expects for a listing page. It should produce the listing search input the API layer now takes, with raw field values sent as text, so listing requests compile against and are accepted by that layer.

The builder returns a SearchParametersInput built from a SearchEnvironmentInput, DeviceType.APP, and a Source of Term entries for the suppressed fields. Raw fields go into NamedList entries as name and values by keyword, with the values passed through as List<Any>. The API layer now takes a listing-specific input: ListingSearchInput with a ListingEnvironmentInput, SearchDevice.APP, and FieldTerms of FieldTerm. So I'll swap each type for its counterpart and keep the structure the same. I'll build NamedList from its arguments in order, key first and then values, rather than by name. Before relying on that, I need to confirm its constructor takes the name first and then a list of strings.

Values become strings via toString, since the map's values are typed Any. A number therefore goes out as its plain text form. What stays the same: url is still business, search and storage stay absent, and fields is absent when rawFields is null. Empty names are still dropped from emptyFields, and the list is absent when nothing is left. The comment's promise of disabled suggestions and layers "1" should also hold. Every caller that names the old return type needs updating. A test should check the device is APP, the url is the business, raw values are stringified, and null or empty emptyFields end up absent.